PermissionUtils checks storage permission by comparing the result of checkSelfPermission against a bare 0. A reader has to already know that 0 means "granted". The same kind of unexplained number appears elsewhere in the util and network code. The check should state its meaning directly, with no change in behaviour.

hasStoragePermission returns true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE yields 0. requestStoragePermission starts its rationale-or-request flow when the result is not 0. The comment above the first check explains that 0 counts as granted, which shows the literal needs explaining. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I am choosing the platform constant over a local constant in PermissionUtils because the framework already defines that value, and a private copy could drift from it or confuse readers. The permission name strings stay as they are for now.

The same cleanup goes into the sibling classes at the same time. getPackageInfo gets PackageManager.GET_ACTIVITIES. The SDK check gets VERSION_CODES.ICE_CREAM_SANDWICH. The screen-size check gets Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. The Volley request method gets Request.Method.GET. The Volley retry policy also gets its DefaultRetryPolicy defaults. That last one is no exception: those default constants equal the old 1 and 1.0F, so retry behaviour there stays the same. In PermissionUtils, behaviour stays the same. A test should check that a granted result returns true and that any other result returns false and triggers the request path.